When a chapter fails to load because of a login error, a pay error or an "introduce" response, the style data returned with the failure is applied to the shared chapter list as a whole. The style should instead be recorded only for the chapter that failed, so the reader can render that chapter's page break or prompt without disturbing the state or styles of other chapters.

In the failure branches of ChapterLoadTask, when model.result holds a ChapterStyle at position 0, I set its index to chapterIndex and pass it to the ShiftModelList callback via copyFrom. The name copyFrom suggests it copies fields from the style into the list object itself, probably overwriting list-level state. Setting the index first does not make that a per-chapter store. In the login and pay branches I then mark the range with addStyledRange using FAILED_LOGIN_ERROR or FAILED_PAY_ERROR. In the introduce branch only the style is handed over and a message is built. All three branches share the same call, so I want one list operation that stores a style keyed by its index, putStyle, and I use it in every branch.

Making copyFrom itself per-chapter would change a method that other callers probably rely on for whole-list copies, so a separate method is safer. I still need to check whether copyFrom has other callers. The guards stay the same: a null or empty result, or a first element that is not a ChapterStyle, still skips storing. A test should fail each of the three cases with a ChapterStyle result and check four things. The style is retrievable for chapterIndex. Styles stored for other indices are untouched. No style is stored when the result is missing or of another type. The FAILED_* states still mark the chapter.